Every screen test writes its server replies with single quotes for readability and converts them to real JSON with a small private helper. That helper is copied into each test class: some call it `q`, others `json`, and the bodies are identical. The duplication is noise, and whenever the conversion needs to change, every copy has to be found and edited. The test classes should share one conversion that lives with the test host. The tests should read the same as before and behave exactly as they do today.

MyCertificateActivityTest defines a private static `q(String)` that replaces every single quote with a double quote. It uses it everywhere it builds replies: the route map passed to the `Host` constructor and the later `host.api.answer(...)` overrides, such as the 400 "证书尚未发放" and the 500 "服务维护中" replies. CourseSucceedActivityTest, MyCourseListActivityTest and CampAssignmentTest carry the same `q`. FeedbackTest and BackgroundTest carry a `json(String)` with the same body. There is no shared home for the helper, so each class has grown its own copy.

I'll put a single public static `json(String)` on `Host`, since every one of these tests already constructs a `Host`. Then I'll statically import it in each test. I'm choosing the name `json` over `q` because it says what comes out, and the Feedback and Background tests already use that name, so those files only lose their private method and gain the import. I considered a separate utility class or a base test class. A base class would force an inheritance relationship on tests that currently have none. A new utility class would add a file for a single short method when `Host` is already the shared test fixture. A static import keeps call sites as short as `q(...)` was.

The behaviour must stay identical: a plain character replace of `'` with `"`, with no parsing or validation. If the shared version started validating, it could reject fragments like `LIST_AFTER`, or concatenations such as `"{" + LIST + "}"` in CampAssignmentTest. It would also reject strings that mix in runtime values like `host.api.url()` or the `GET` constant. Chinese message text contains no apostrophes, so the replace leaves it untouched, just as before. One edge case remains: a reply that genuinely needs an apostrophe still cannot be written this way. That limitation exists today and is not in scope.

In this file I remove `q` and switch the four call sites to `json`, the two constructor maps plus two `answer` calls, alongside the import. The same edit applies to the other listed classes, and probably to further test classes that are not yet checked. Each one needs a look to make sure no local `json` or `q` is left to shadow or conflict with the import. No new test is needed. The existing assertions on screen text and recorded requests, like `last()`, already pin down that the replies parse as before, so the whole suite passing unchanged is the check.